The adapters and activities reference layouts, view IDs and strings by raw integers such as 2130968589 instead of by resource name. Those numbers can change whenever resources are regenerated, which silently breaks lookups. References should use the named resource constants so they stay correct and readable.

Right now DataPortalAdapter.getView inflates its row with the literal 2130968589 and finds its TextView with 2131492884. Nothing ties those values to a resource except whatever the build happened to assign, so adding or renaming any resource can shift them. Then inflate or findViewById gets the wrong layout or returns null, and textName.setText fails at runtime. They are also unreadable. The fix is to import the project's R class and refer to R.layout.listaction_portal and R.id.listaction_portal. That way the compiler checks the names and the values always match the generated ones. I considered copying fresh numbers in, but that only repeats the same fragility.

The same pattern runs through DataWorkspaceAdapter, ActivityLogin, ActivityPasswordReset, ActivityWorkspaceSelect and probably other classes. These use layouts, IDs and string resources for errors and dialogs, so each needs the same import and substitution. I must map every number to the intended name. A test that inflates the portal row and checks the bound name appears in the TextView would catch a mismatch.